After resetting a password, tapping "Sign in" on the success page opens sign-in with an empty e-mail field, so the user must retype the address they just recovered. The sign-in field should arrive pre-filled with that e-mail, and stay empty when there is none.

Right now OnResetPasswordDone only calls navigateToRouteSimple with Screen.SignInScreen.route, so the recovered e-mail never reaches sign-in. Once the sign-in composable declares SignInScreen.arguments, navigating to the bare route pattern would be worse: the field would fill with the literal "{email}". So I build the concrete route "sign_in/?email=…" myself, wrapping the value in Uri.encode so characters such as "+" or "@" survive the query string. A null e-mail becomes an empty string, which covers arriving from the welcome page.

The e-mail has to travel the whole flow. The new-password screen reads it from its entry's arguments and hands it to NavigateToRouteWithArgsAction. That action stores it in the savedStateHandle of the success entry it just opened. ResetPasswordSuccessContent then reads it back and passes it in as a constructor parameter that defaults to null. A test should check that sign-in shows the recovered e-mail after a reset, and that it shows an empty field, never "{email}", when none exists.